The tracker's first week should run from the Monday to the Sunday of the week in which the user registered, even when they registered mid-week. A user who signs up on a Saturday should see a normal Monday-to-Sunday week, consistent with every later week.

The tracker builds its weeks from the account's registration date, and the week wheel (wheelWeek) selects which one the pages show. When that date is not a Monday, the first week probably starts on the registration day itself, or on a locale-dependent first day of the week. Either way, its label and day pages drift out of line with the Monday-to-Sunday weeks that follow. I want the start date snapped back to the Monday on or before the registration day. Taking it from a Calendar's default first day would give Sunday in a US locale, so I'll fix Monday explicitly. Registrations on a Sunday must go back six days; registrations on a Monday must stay put.

The test pins down this case with Bob, registered on Saturday 2024-03-02. It selects item 0 on the wheel and waits until the first page shows a 2024 date. Then it expects the week label "02/26/2024 - 03/03/2024", page 0 reading "Monday, Feb 26, 2024", and page 6 reading "Sunday, Mar 03, 2024". Bob's fixture probably needs that registration date to exist.